Touching an ad banner on the result screen highlights the wrong one. A tap on the bottom banner selects the top banner, and a tap on the top strip selects the bottom one. Each tap should select the banner actually touched, so the chosen ad matches what the user pressed.

In the touch handler, the first branch covers the bottom strip. That strip is as tall as addImg, and the branch leaves out the area under LoadingCanvas.back. Right now it sets selectedMenu to 0. The next branch covers the top strip, from 0 to addImg.getHeight(), and sets selectedMenu to MaxMenuItem + 1. The back-button corner calls keyPressed(-7). The indices look swapped. Going by how the class frames its menu items, index 0 is probably the top ad slot and MaxMenuItem + 1 is probably the bottom slot, just past the last menu item. So each strip selects the opposite banner.

The fix is to swap the two assignments. I leave the hit-test bounds alone, since they already describe the right regions. I still need to check that key navigation and the select action read 0 and MaxMenuItem + 1 in that same top and bottom sense. A test should tap inside each strip and assert the index. It should also check that a tap in the back corner still goes to keyPressed(-7).